ListMapLambda uses placeholder local names such as obj and result1. Its invoke also stores the result in a temporary before returning it. That makes the mapping path harder to read than it needs to be. The code should name things by their role and return directly, with behavior left exactly the same.

Today mapAt declares obj as null and switches on variant. Case 0 and the default branch both set obj to mapper.invoke(items.get(index)), and mapAt returns obj. invoke casts its argument to Number, takes intValue, stores the mapAt result in result1 and returns that. Neither name says anything: obj holds the mapped element, and result1 exists only to be returned. I'll rename obj to mapped and have invoke return mapAt's result directly. This matches the same cleanup in sibling classes such as FloatStateLambda. I'm keeping the duplicated switch branches, because collapsing them is a separate question from naming.

Nothing observable changes. A non-Number argument still throws ClassCastException from the cast. An out-of-range index still throws from items.get, as the existing comment says. The variant value still makes no difference. A test should check that invoke returns mapper applied to the element at the given index for variant 0 and for another variant, and that an out-of-range index still throws.